The geometry helpers for map points and segments give wrong answers in ordinary cases. The collinearity check says three points on one line are not collinear because of floating-point noise. The segment-intersection test never reports a crossing when one segment is exactly vertical or horizontal. Computing the intersection of parallel or coincident segments crashes instead of saying there is no single crossing point. These should behave correctly so map-overlap logic stays reliable.

Three problems. First, in the collinearity check the code derives slope k and intercept b from the first two points, then compares each later point's longitude to latitude * k + b with exact double equality. Rounding in k and b almost always makes that fail. The same method's neighbours already use NumberUtil.keepPrecision(..., 6), so I'll round both sides to six decimals before comparing. That fits the rest of the file better than bringing in an epsilon. Second, in the intersection predicate cond1 and cond2 use strict inequalities on both axes. For a vertical segment L1minX equals L1maxX, so x > L1minX && x < L1maxX can never hold, and a real crossing is rejected. The same happens for horizontal segments on y. When an axis range collapses to a single value I'll treat that axis as passing and keep the strict check, which excludes endpoints, otherwise.

Third, the intersection-point method passes the result of getIntersectPoint straight to new LatLng. For parallel or coincident lines getIntersectPoint probably returns null, which gives a NullPointerException. I'll return null in that case, and the callers need a look to make sure they handle it. Tests should cover: three collinear points with non-terminating slopes, a vertical segment crossing a horizontal one, endpoint touches still rejected, and parallel segments giving null.